GoodsSearchAdapter, the product list adapter, and several sibling adapters extend a base class with an unclear name, a.a.a.a.a.a_2. They override its single-letter hook m and fetch their context through p(). That makes them hard to read and maintain. They should sit on the ordinary BaseQuickAdapter API, with rendering and image loading unchanged.

Right now GoodsSearchAdapter extends a_2 with GoodSearchBean and BaseViewHolder as type parameters. It binds each row in m, where it computes image dimensions from screen width. It then loads the first picture URL through AppUtils.loadImageWithPlaceholder, passing p() as the context. The names say nothing about intent. I'll move the class to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert and replace p() with getContext(). I'm assuming that is what a_2, m and p() line up with. I still need to check that the a_2 contract really matches BaseQuickAdapter before I rely on it. Other single-letter calls, such as s(item) for the position, stay as they are for now. Whether they resolve against BaseQuickAdapter needs a look.

The same swap is needed in KingMenuAdapter, CategoryAdapter, SearchOrgAdapter, RelatedProductAdapter, BrandCategoryGridAdapter, VipMenuAdapter, SearchOrgGridAdapter and probably others. A test should confirm that convert is the hook actually called for each row, so the item views still fill in. It should also confirm that the image loader gets a non-null context.